The KouJue (secret art) screen's listeners and list adapter refer to activity fields and a parent-activity method by names the activity probably does not provide, so this screen likely does not build. Selection, upgrade preview, confirm and close should all run against the activity's real state.

Today KouJueClickListener closes the page through parentActivity.closePage() and gates confirm on selectedGenIds. KouJueListAdapter checks selectedGenIds for the done mark. UpgradeClickListener reads ownedIds, diziList, usedCounts, hunPoList, levelProgress and specialUnlocked. The activity actually holds genRanks, soulRanks, selectedGenIdsList, selectedSouls, currentLevel, progressBar and busy. I will point each reference at the real field instead of adding alias fields to the activity, so there stays one source of truth for what is selected. Grade "4" should set busy, because confirm shows showConfirmDialog when busy. On the parent I switch to goBack(); I still need to confirm that it exists there and returns the user the same way.

I will also type genRanks as List<Dizi>, soulRanks as List<HunPoInfo> and selectedSouls as Map<String, Integer>, which means importing the model classes; the existing casts become redundant but harmless. A soul id with no entry in selectedSouls still counts as fully available. The other listeners need a check for leftover old names. Tests should pin these down: confirm with nothing selected does nothing, confirm at currentLevel >= user level shows the "阅历升级不可超过门派等级" toast, picking a grade "4" disciple sets busy, and a rejected click leaves progressBar unchanged.